In the mail detail screen, picking contacts with 添加收件人 or 添加抄送 does nothing: the chosen people, or a department picked by its name, never get the reply. They should be added as receivers or carbon copies, so a reply reaches them alongside the original sender.

Today onActivityResult in MailDetailActivity handles CODE_SELECT_ADDRESS by showing receiverPanel again, and it probably handles other request codes too. Results for CODE_PICK_RECEIVER and CODE_PICK_CARBON_COPY fall through untouched, so the contact string and alias map returned by the contact picker are thrown away. I add two branches, each guarded on RESULT_OK so a cancelled pick with null data is ignored. Each one puts the returned "contact" string in front of receiverText or ccText, respectively. Each one also merges the "map" extra into receiverAliasMap, because a department picked by its name, such as 市场部, has to resolve to its real address when sending.

I refresh the panel through the existing UpdateRunnable posted with delayMillis, not by rebuilding views inline. That reuses whatever the code already does to redraw receivers, and the delay probably lets the returning activity settle first. The test should pick one plain contact as receiver and one department through the alias map as carbon copy, then send a reply. It should check that the original sender, 2001 and 2002 each receive it.